On the homework reading-status screen, nothing happens when the request for reading status fails: the screen just stays empty. The user should get a short on-screen message saying the reading status could not be fetched, so they know the data did not load.

Right now the `onFail(Throwable ex, boolean isOnCallback)` callback in `HomeworkReadActivity` is empty. A network or server error is swallowed, and the user has no way to tell a failed load from a homework that nobody has read. The fix is to show a short Toast with the text "获取作业阅读情况失败" when the request fails. That needs the `android.widget.Toast` import.

I can't be sure which thread the HTTP library calls `onFail` on, so I wrap the Toast in `runOnUiThread`. If the callback already runs on the main thread, `runOnUiThread` runs it at once without posting. I could build the message from `ex`, but a fixed message reads better to users than a raw exception. I'm not adding a retry or changing other UI state, to keep this small. A test should check that a failed request shows the Toast and does not crash, whichever thread the callback arrives on.